The dialog classes get their resource IDs (layouts, styles, and in some dialogs colors, strings, drawables and view IDs) from a separate com.res.provider indirection instead of the app's own R class. We want every dialog to reference R directly, with identical visual and animation behaviour, so resources resolve in one consistent place.

Right now ArGuideDialog returns ResSTYLE.center_zoom_in_animation from getAnimationStyle and ResLAYOUT.dialog_ar_guide from getLayoutId. The neighbouring dialogs do the same thing through ResCOLOR, ResID, ResSTRING and ResDRAWABLE. These holder classes only forward to IDs that the generated R class for com.elrovio.beautyplus already has. The extra layer brings in a dependency on com.res.provider and gives resources two names each. I will point every call at R.style, R.layout, R.color, R.id, R.string and R.drawable, and swap the imports to com.elrovio.beautyplus.R.

I am not adding a local wrapper or constant. The databinding classes already come from the same package, so R resolves without a new dependency. I still need to confirm that every referenced name exists in R under the same spelling, for example center_zoom_in_animation, dialog_ar_guide and Gray_A. I also need to check whether any other code still imports com.res.provider before that module can go.

Since the IDs are used in switch-free comparisons such as DownloadProgressDialog's id check, there is no constant-expression issue. The real check is that the project compiles and each dialog still inflates its layout and plays the zoom-in animation.